There is no test for opening the customer data screen from the account overview, so a regression there would go unnoticed. The tests should cover it: a newly registered customer taps the data button on the account overview and sees their stored name and email. This should not duplicate the registration steps the existing test already walks through.

Today the only path to the account overview in this test class runs inside registeringWithANewEmailOpensTheAccountOverview. It opens login, taps emailButton, waits for emailCheckFragment, fills in the register form for Anna Berg, submits, and waits for accountFragment. Then it asserts that "Anna Berg" appears. A customer-data test needs exactly that starting state. Copying the whole registration flow would make the two tests drift apart. So I'll move the steps into a private register() that returns the MainActivity, and let the existing test call it.

The new test calls register(), clicks dataButton, waits for customerDataFragment, and then uses AppStart.waitUntil with 5_000 to check that the visible texts contain both "Anna Berg" and "anna@example.com". Checking both values shows the screen reads the stored customer and is not just showing a label. The assertion message dumps AppStart.texts so a failure shows what was on screen. I should confirm that dataButton and customerDataFragment are the real IDs in the account layout and the navigation graph.